On the unclaimed-course tab of the "my courses" screen, the receive count only reaches the hosting activity when the first tab's lesson list has items. When that list is empty, the count never updates. The first tab should always pass the receive count along after a successful response, whether or not there are lessons.

Right now, when the response code is 0, the fragment checks `t.data!!.lessons.isNullOrEmpty()`. Only in the non-empty branch does it look at whether it is the first fragment in `fragmentManager!!.fragments`. If it is, it calls `(activity as MineCourseActivity).getReceiveCount(...)` and shows the remaining days. So when the first tab comes back with no lessons, the activity never gets `receive_count`. Whatever it displays from that value stays stale or unset. The count describes the user's account, not the list, so tying it to whether lessons exist is wrong.

I'll move the `getReceiveCount` call out of the non-empty branch so it runs right after the code check, still only for index 0. The remaining-days row stays where it is, because it only makes sense next to a visible list. A null `receive_count` still throws because of the `!!`, and now also when the first tab's lesson list is empty. The same applies to a null bean or null data. Other tabs still never call the activity. A test should confirm that the first tab with an empty lesson list still calls `getReceiveCount`, and that a non-first tab never does.